When a user looks up one SIM card's charge status, backs out, and looks up a second card from the same lookup screen, the status screen should show the second card's ICCID and device name, not anything left over from the first lookup. We want a test that covers this two-lookup case so users never see the wrong card's details.

The existing ChargeStatusActivityTest covers a single lookup: the user types CARD into the charge binding's editText on ServiceDetailActivity, taps chargeText, and the status screen opens. Nothing covers reusing the same lookup screen for a second card. That path is where stale state would show up: a cached result, a field not cleared, or an intent extra reused from the first launch. I add one test. It registers two cards in the cloud backend, "Car camera" and "Door camera". It opens the Service tab through tab_rb_3 and rl_charage, looks up CARD, and finishes that status screen. Then, on the same ServiceDetailActivity, it types the second ICCID and taps again.

The test then checks that tvIccid and tvDeviceName read exactly the formatted charge_iccid_number and charge_device_name strings with the second card's values. I format from the activity's own resources rather than hard-coding text, so the check is about which values are shown, not about wording. Whether the app code needs a fix depends on what this test shows.